After registration, the screen that fills in user details decides whether the new user is blacklisted by comparing the returned vstatus against a bare -2 in two separate response handlers. The blacklist check should use the project's shared named state value instead, so the meaning is explicit and both handlers stay consistent with the rest of the app if that code ever changes.

Both registration success handlers parse the response with HttpDataPaser.paserRegistVtinfo, clear sIsVisitor, and then set sIsBlacklist by testing sRegistVtinfo.vstatus against the literal -2. There is a comment by the first occurrence explaining that -2 means blacklisted, which shows the number is not obvious on its own. The second handler has no such comment. I'll have both compare against GlobalValue.STATE_BLACKLIST so the check reads directly as a blacklist test. I need to confirm that constant exists in GlobalValue and equals -2; if it doesn't, it must be defined there, since no other file is being edited.

I'm keeping the redundant ternary and the surrounding flow as they are. Both handlers still go to LoginActivity, and only the second one shows a toast. Behaviour should not change as long as the constant is -2. A test should check that a vstatus of -2 sets sIsBlacklist to true in both paths, and that any other value, such as 0, leaves it false. Other places that compare vstatus to -2 probably deserve the same cleanup, but that still needs a look.